The view-binding classes for our activities, including the scanner list screen, call Butter Knife's Utils helpers through the one-letter names `a` and `b`. Some of them already call `findRequiredView` by its real name, so a single class mixes both styles. Nobody can tell from the call site what a line does. It also probably keeps these classes from lining up with the Butter Knife helper names the rest of the code expects. Every binding class should call the helpers by their descriptive names. Field lookups, casts, click wiring and error messages must stay exactly as they are.

Right now `ScannerListActivity_ViewBinding`'s constructor looks up toolbar, tvToolbarTitle, ivBackground, multiStateView, tvEmpty, tvError and recyclerView with `Utils.a(source, id, description, Type.class)`. For the empty and error buttons it first calls `Utils.findRequiredView`, which already uses its descriptive name. It then casts the result with `Utils.b(view, id, description, Button.class)`, keeps the view in emptyButtonView or errorButtonView, and attaches a `DebouncingOnClickListener` that calls onClickEmptyBtn or onClickErrorBtn. So one constructor uses the clear name for one helper and opaque names for the other two. That inconsistency is the real problem: a reader has to guess that `a` means "find a required view and cast it to this type" and that `b` means "cast an already-found view".

The fix is to rename each call to the helper it clearly stands for. The four-argument `a` that takes a source and a class becomes `findRequiredViewAsType`, and `b` becomes `castView`. Every argument stays as it is: ids, the "field '...'" description strings, the target classes, listener setup and the view fields kept for unbinding. I am not folding the button lookups into `findRequiredViewAsType`. Each button view is needed twice, once for the typed field and once as the listener target. The combined "field ... and method ..." message is also worth keeping for diagnostics.

The tricky part is that `a` is overloaded across the project. In `SignatureMenuActivity_ViewBinding` a three-argument `Utils.a(source, id, "field ... and method ...")` fills the role of `findRequiredView`. So I have to map each call by its arity and argument types, not by search-and-replace. CCAlertsActivity, SignatureMenuActivity, CCAddTripTagActivity and the other binding classes need the same treatment. I also need to check that no call to `a` or `b` is left anywhere once the helpers are only reachable by their real names. SignatureMenuActivity's error button intentionally routes to onClickEmptyBtn, and that stays untouched.

A test should inflate the scanner list layout, bind it, and assert that every field is non-null and of the expected type. Tapping empty_button should reach onClickEmptyBtn and tapping error_button should reach onClickErrorBtn. Binding a layout that lacks one of the ids should throw, and the message should still name the field, and for the buttons the method as well. A check that unbind still clears the listeners would guard the stored emptyButtonView and errorButtonView references.